The hologram interaction handler has fallen out of step with the session manager and hologram skin APIs, which have been renamed across the project, so it no longer builds. Please bring it in line so it calls the current methods for looking up a hologram entity by id, reaching the owning hologram and its controller, and handling the use and target callbacks. Players should see no difference: right-click, attack, use and target on a packet hologram should behave exactly as before, including the distance limit and the damage filter.

Today the handler resolves the clicked entity with `sessionManager.getEntityById(world, entityId)`. It gets the owning hologram through `getEntity()` on the `AbstractHologramSkin` and sends use and target to `handleUse` and `handleTarget`. `onInteract` and `onAttack` both return early when the lookup yields null or when the squared distance is above 4 * 4. `onAttack` also returns when `dmg` is at most 0. After that they fire a `PlayerInteractHologramEntityEvent` with the hologram and, on success, call the controller's `handleInteract` or `handleAttack` if a controller exists. The same wider rename is landing elsewhere: the visibility tracker now uses `getHologramImpl()` on the skin, and the ranking statue controller uses `getSkin()` on the hologram. This file needs to follow, or the build breaks.

I'm keeping this a pure rename. The lookup becomes `findEntityById`, every `holEntity.getEntity()` becomes `holEntity.getHologramImpl()`, and use and target go to `removePlayer(player)` and `removePlayerFromChunk(player, entityId, target)`. I leave the null check, the distance bound, the damage guard, the event flags (false for interact, true for attack) and the controller null check as they are. I'm not adding a cached local for the hologram. The repeated `getHologramImpl()` calls mirror the old repeated `getEntity()` calls, and keeping the shape the same makes it easier to confirm that only names moved.

The new names for the use and target paths are unclear next to what the old names described. Before settling, I still need to check the session manager and confirm that `removePlayer` and `removePlayerFromChunk` take the same arguments and do what `handleUse` and `handleTarget` did, since the quit listener now also calls a `removePlayer` on the arena manager. A test should check four things. Interacting within range reaches the controller's `handleInteract`. Interacting beyond 4 blocks or with an unknown id does nothing. An attack with non-positive damage is dropped. Use and target still reach the session manager.